PersonCenterActivity's audio-recording permission request builds its requester from com.permission.request.PermissionRequester. That type no longer matches what PermissionHelper.requestPermissions accepts, so the screen breaks. Move it onto the project's standard RxPermissions-based permission flow so recording permission behaves the same as on other screens.

In PersonCenterActivity, a listener with an onNeverAskAgain callback is passed to PermissionHelper.requestPermissions. Next come a new PermissionRequester(this), an error handler from PermissionHelper.createErrorHandler(this), and recordPermissions. PermissionHelper's requestPermissions is being changed so its second parameter is RxPermissions rather than the old PermissionRequest type. That means the PermissionRequester argument would no longer compile. Other callers are moving the same way, including SplashActivity, EditPersonActivity, ConfessionRewardActivity, CommentRecordDialog and EditVoiceActivity with their different old imports, and the bottle dialogs and the AVChat and live activities with the fully qualified form.

Here I only swap the import to com.tbruyelle.rxpermissions2.RxPermissions and construct new RxPermissions(this). The listener, error handler and recordPermissions stay as they are. I keep the short-name import style this file already uses instead of fully qualifying. Any other use of PermissionRequester in this file, and the remaining callers, still need a look. A manual check should confirm that granting, denying and "never ask again" for recording still reach the right listener callbacks.